In the unfinished-course list, paging is unreliable when you load more. If a load-more returns nothing, fails, or comes back unsuccessful, the page counter still moves forward, so later pulls skip pages or request past the end. Also, appending can crash when the list was never set up. Load-more should retry the same page after a miss, and appending should never crash.

The fragment loads data in pages, and `refresh` means "load more" here, not a reload. It seems the counter `page` goes up before the request is sent, probably in the pull-up handler. After that, nothing undoes the step. When a load-more comes back with an empty or null list, the code shows the plan_no_more_data toast and keeps the higher page. The non-success branch and the failure callback do the same. So the next pull asks for a page past the one that really failed, and the data on that page is never fetched. Also, `items.addAll` assumes `items` already exists. If no first load has filled it, that is a null dereference.

I'd rather fix this where the result comes back than move the increment. Three outcomes should step `page` back down when `refresh` is true: an empty result, a non-success result, and an error. A failed first-page load still shows the error view, as before, and leaves `page` unchanged. Before `addAll`, I create `items` lazily. The `id != -100` guard makes the inner if-else the only body of that if. When the id is -100, nothing runs at all, so there is no toast and no decrement. I should check whether that case needs a decrement too.

A test should cover three cases. First, after a failed or empty load-more, the next pull asks for the same page number. Second, a successful load-more appends its items and moves on to the next page. Third, appending with a null `items` does not crash.